Previewing a song in the music bar ignores the trimmed range: playback runs past the chosen end instead of returning to the clip's start. The bar also cannot be built from a Context, which blocks normal construction and tests. The preview should loop inside the trim.

Today MusicOpBar2 declares playbackTicker but never assigns it, so nothing watches the player against startMs and endMs while a song plays. Its only no-argument constructor is protected and passes null to the parent, so the bar cannot be created from a Context. I will replace that constructor with a public one that takes a Context and passes it to super. I will also give playbackTicker a real Runnable, MusicClipTicker. I put it in its own small package-private class rather than an anonymous one. That means player, startMs and endMs have to become package-private. A completion listener would not help, because the trim end usually falls before the file ends.

The ticker reposts itself every 100 ms. When the player is null it stops rescheduling, so a released player ends the loop. It seeks back to startMs only when the song is playing, endMs > startMs, and the current position has reached endMs. A missing or empty range therefore never seeks. The background player needs the same guard: it should only schedule its end callback when endMs > startMs. I still need to check how playMusic posts the ticker and removes it on stop. Tests should pin three things: a position at or past endMs seeks back to startMs; an empty range does not seek; a null player stops the ticking.